In FlashCardImageRender, the framebuffer completeness check compares against the bare number 36053. The rendering code should say GLES20.GL_FRAMEBUFFER_COMPLETE instead of leaving readers to decode raw GL enum values. Behavior must not change, including the log-only handling of incomplete framebuffers.

In the post-processing path of FlashCardImageRender, the code attaches the frame's texture to the framebuffer. It then calls glCheckFramebufferStatus and compares the result to the literal 36053. When the status differs, it only logs through WallpaperUtils.logVLogError and still sets target.pendingOutput, so drawing goes ahead into the framebuffer. The literal is GL_FRAMEBUFFER_COMPLETE, and GLES20 already defines that constant. The same file uses GLES20.GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0 by name, so the bare number is the odd one out. I replace it with GLES20.GL_FRAMEBUFFER_COMPLETE and keep the condition and the log-only branch as they are.

This is purely a naming change. Java inlines the constant to the same int, so the compiled comparison should be identical. That means there is no new behavior to test. An existing render test, if there is one, should simply pass unchanged. The same replacement of raw GL numbers with named constants is being made in other renderers, for shader types, buffer targets and texture parameters. Any other raw enums left in this file probably deserve a look too.